The main window offers no way to reach the display options, the program settings or the collision safety distance. Its menu bar has only View, the docks menu and Help, so users cannot change these without editing the settings by hand. I want a Tools menu with "Display options...", "Settings..." and "Collision safety distance..." entries that open the matching dialogs. The navigation options, the icon size and the window layout should be saved in the user's settings and survive a restart. Cancelling a dialog should undo any changes the user has not yet saved.

Right now `Project2` builds a menu bar with View, which holds the single "Update the 3D view" command, then the docks menu from `createDocks()`, then Help with About. Commands such as `RUN_ACTION`, `MOVE_DIVIDER` and `ABOUT` are string constants. The window delivers them as action commands, and a chain of `else if` tests in the command handler sorts them out. That handler already opens dialogs by setting `activeWindow` and showing them. None of the settings dialogs can be reached from here. The project also gives them no way to read or change the view state they act on.

I want the new entries to follow the pattern already in use. I add three command constants, build a Tools menu whose items get those action commands with `window` as their listener, and add three branches to the handler. I could attach a separate anonymous listener to each item, but that would bypass the single dispatch point the class already relies on. The options and settings dialogs get `activeWindow`, like the existing dialog. The safety distance is a global value held by `DistanceSettings.getInstance()`, not project state, so a static prompt is enough there.

The dialogs need an interface on `Project2`. That means access to the selected site page as a `Viewport2`, enabling and hiding the plan panel (which is null-checked, since it may not exist), and the icon size `mode`, which starts from `AppContext.getMode()`. It also needs `saveState()`, which copies the window position, extended state and divider into public fields and pushes the mode and navigation options into the settings. Finally it needs `flushPending()` to write the file, `refreshViews()` to update the command sources and repaint, and `discardChanges()` for Cancel. `discardChanges()` must reload the context first and only then read the mode and navigation fields again. Otherwise Cancel would bring back the stale in-memory values.

The navigation options flag, toggle, rate, limit and weight are stored as strings under `navigation.*`. A small generic reader picks its parser from the type of the default value: Boolean, Integer, or Float otherwise. This keeps the five field initialisers and the reload on one code path. Field initialisers run while the project is being constructed, and `AppContext.getInstance()` might not be ready yet, so the reader falls back to the default when the instance is null. It also falls back when the value is missing or blank, and trims the value before parsing it. In `saveState()` the divider ratio divides by the pane width, so a pane that has not been laid out yet (width 0 or less) must give a ratio of 0 rather than dividing by zero.

Other work comes with this. The three dialogs (`OptionsDialog2`, `SettingsDialog2`, `SafetyDistanceDialog`) are built alongside. `AppContext` gains the folder settings the settings dialog edits, and the export size and unit decimals are now kept in the settings too. The new menu strings ("Tools", "Display options...", "Settings...", "Collision safety distance...") probably need entries in the message bundles, and that still needs a look. I also need to check that the window really forwards these action commands to the handler, as it does for the existing ones.

A test should check that with no settings the navigation fields take their defaults, and that blank values fall back as well. Another should confirm that `saveState()` writes all five `navigation.*` keys with the current values and gives a ratio of 0 when the split pane has no width. Changing fields and then calling `discardChanges()` should restore the values stored in the settings file. The menu should have Tools between View and the docks menu, and its three items should carry the expected action commands.